The analytics code builds its Firebase event bundles through a helper class called `a_2` in `androidx.room.util`, using a method called `b`. Nobody reading `AdClick` or the ad-show paths can tell what `a_2.b("adType", name)` does without opening the helper. Other call sites have the same problem, including the game-id event in the JS UI task and the logging helper under `androidx.exifinterface.media`. I want these helpers to have names that say what they do, so event-logging code can be reviewed and maintained. Event names, keys and values must stay exactly as they are.

Today, every analytics event in this class gets its parameters from `a_2.b(key, value)`. From its use, it probably returns a `Bundle` holding one string entry. That covers `click_ad`, `yywlFirstAdType`, `first_ad`, `first_chap`, and the per-ad-type event looked up from `map`. The opaque name is the whole problem. The behaviour is fine, but the call reads as noise, and a reviewer has to open the helper to confirm that the key really lands in the bundle. So I'm renaming the class to `Bundles` and the method to `of`. `Bundles.of("gameName", scenname)` then reads as what it is. I'm not inlining `new Bundle()` plus `putString` at each site, because that duplicates boilerplate across several call sites. A plain rename keeps the single place where bundles are built.

This is a rename and nothing else. The keys ("adType", "yywlFirstAdType", "AdType", "gameName", "gameid") keep their exact casing. The event names and the once-per-process and once-per-install gating around `isSend`, `isNewUser` and the `PersistenceData` flags also stay as they are. The import at the top switches to `androidx.room.util.Bundles`. Every other caller has to move at the same time or the build breaks. One of them is `JsUiTask`, which uses the fully qualified name for "yywlGameid". The sibling helper in `androidx.exifinterface.media` is getting the same treatment in the same pass, with `LogHelper.prefixed` and `LogHelper.logValue` used from `StreamSource` and `PushManager`. I still need to search the whole project for leftover `a_2` references, including fully qualified ones and ones in Kotlin files.

For testing, a small unit test on `Bundles.of` should check that the returned bundle holds exactly the given key mapped to the given value. A compile of all modules will catch any caller I missed.